The banner indicator in the search list screen gets its context from `o_2.a()` in the mvvmhabit utils package. That name does not say it returns a context, so readers must look it up. The same call appears elsewhere in the app. This call should use the clearly named context accessor instead, with no change in behaviour.

In ModuleSearchListActivity, the banner observer builds a `CircleIndicator` and passes it `o_2.a()`. Judging by how other callers use it (calling `getSystemService`, `getCacheDir`, reading assets), `o_2.a()` probably returns the application context. Its name gives a reader no hint of that. The same library package has `Utils.getContext()`, and the banner in MeBinder, the network classes and several view models are moving to it. I want this activity to match them.

I will swap the import from `o_2` to `Utils` and replace the one call site. I am not switching to `this` as the activity context. That is a possible alternative, but it could change how the indicator resolves resources, and the goal here is a rename that keeps behaviour the same. Once this file is done, I still need to look for any other uses of `o_2` in the project. A test should check that the banner still gets a `CircleIndicator` with a non-null context, and that the indicator draws its dots as it did before.